The network-type helpers in DeviceInfoUtil classify the active connection as wifi, 2g, 3g or 4g. They compare the connection type and the mobile subtype against bare integers such as 0, 1, 13 and 15. Only trailing comments say what each number means. This makes the switch statements hard to read and easy to get wrong when someone edits them. Please make both helpers express these checks in terms of the platform's own named network types. The results each helper returns for every input must stay exactly the same.

Two methods in DeviceInfoUtil do nearly the same job. One returns an int code: 1 for wifi, 2 for 2g, 3 for 3g and 4 for 4G. The other returns a string: "wifi", "2g", "3g" or "4g". Each method logs the type and subtype, then checks netInfo.getType(). It returns the wifi result when the type is 1. When the type is 0 it switches on netInfo.getSubtype(), with cases 1 through 6, 8 through 10, and 12 through 15. The meaning of each number is carried only by a comment such as "// LTE" or "// EVDO_B".

The logic is not wrong. The trouble is that the numbers are magic values. A reader has to trust the comments. Nothing stops a comment from drifting away from its number, and nothing ties the code to the Android definitions. The platform already names all of these values. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE cover the outer checks. TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP cover the subtypes. I'll replace each literal with its named constant and drop the comments, since the name now says the same thing.

I could fold the duplicated switch into one shared mapping, or group the cases so that each generation appears once. I'm keeping the change narrow instead. The goal is readability with identical behavior, and changing the structure at the same time would make it harder to check that nothing moved. For the same reason I keep the existing quirks. The int version keeps its "//4G" comment and the string version keeps returning "4g". The subtype values not listed, such as 7 and 11, still fall through to whatever each method returns after the switch.

These constants are compile-time ints in the Android SDK, so they work as case labels. The values must match the current literals exactly: TYPE_WIFI is 1, TYPE_MOBILE is 0, and the NETWORK_TYPE_* values match each old comment's number. HSPAP (15), EHRPD (14), LTE (13) and EVDO_B (12) came in later API levels than the others. Because the compiler inlines the constants, that should not matter at runtime, though the project's compile SDK must define them. The file probably needs imports for ConnectivityManager and TelephonyManager. I still need to check whether they are already there; ConnectivityManager likely is, since netInfo comes from it.

Nothing else should need to change. The return values, the log message and the fallthrough paths stay as they are, so callers see no difference.

A test should pin down that the mapping is unchanged. Using a mocked NetworkInfo, type TYPE_WIFI should give 1 and "wifi". Type TYPE_MOBILE with each listed subtype should give the same code and string as before, with LTE giving 4 and "4g" and GPRS, EDGE and CDMA giving 2g. An unlisted subtype and a non-wifi, non-mobile type should still reach the default return.